When the build copies its resource entries into bin, each one lands under its bare file name only. Any entry whose name includes a subdirectory loses that directory. The copied entries should keep their relative paths under bin, because ReBuildHelper looks them up there.

The loop takes each name in paths, builds a File from rootPath plus that name, and, if the file exists, copies it with MTUtils.copyFolder to binFile's absolute path plus a separator plus file.getName(). getName() returns only the last path component. For a plain name such as "debug.keystore" that is the whole name. But ReBuildHelper.SMAILFILE_NAME, or any other entry carrying a directory part, gets flattened to its last segment. ReBuildHelper probably resolves the entry under bin using the full relative name, so it would not find the flattened copy. The fix is to append f itself rather than file.getName(). That keeps source and destination symmetric, and I will update the comment to say so.

Edge cases: for names with no directory part, the result does not change. For nested names, the intermediate directories under bin must exist. I still need to check whether copyFolder creates parent directories when copying a single file. A test should copy a nested entry, such as the smali entry, and assert that it appears at bin plus its full relative path. The existing rules stay the same: a missing entry still aborts the build, and earlier copies remain.